The delete-city code in the city list adapter is hard to follow because its field names do not match what they hold. The field called localCityName actually holds a city code, and allCityName holds the stored comma-separated list of city ids from the "all_city_id" preference. The preferences are also opened with a bare 0 that needs a comment to explain it, and the click handler copies the row position into an extra variable for no clear reason. I want these names and that setup to say what they mean, with no change at all in how deleting a city behaves.

Right now, when a row's delete icon is tapped in edit mode and the row is not position 0, the handler reads "all_city_id" from the shared preferences into allCityName. It returns early if that is empty. Otherwise it puts the row's city code into localCityName, starts a CityListTask, and takes the row out of weatherList. The task may overwrite localCityName with the code of a city whose name exactly matches searchCityName. In onPostExecute, if localCityName is not null, it strips that code plus a trailing comma from allCityName and commits the result back under "all_city_id". The comments already admit that "localCityName" holds a code, and that the other string is a list of codes with a comma after each one.

The problem is naming, not logic. Anyone reading onPostExecute sees allCityName.replace(localCityName + ",", "") and expects city names, so they have to go back to the comments to learn these are ids. I'll rename localCityName to cityCode and allCityName to allCityIds. The new names match the preference key and the values getCityCode returns, so the comments about stripping the code now agree with the code itself. I'm keeping both as fields rather than turning them into locals or passing them into the task. The click handler and CityListTask share them through the adapter instance, and changing that handoff would change behaviour, which is not what this task is for.

For the preferences, I'll pass Context.MODE_PRIVATE instead of 0. The value is the same, but the constant says what it means, so the comment explaining the bare 0 can go. I'll keep the note that the single editor made in the constructor is reused for every commit in CityListTask.

The final int p copy only existed so the anonymous OnClickListener could capture the position. I'll use position directly in the position-0 check, in weatherList.get, and in weatherList.remove, and move the "position 0 is the default city" note above the if. This only compiles if position is final in the getView signature, or effectively final with the project's Java level. I still need to check that getView never reassigns position and that the signature or language level allows the capture. If it doesn't, the parameter has to be marked final. The listener still reads the value captured when the row was bound, exactly as p did, so stale-position behaviour after a removal does not change.

Nothing else changes. The comment in doInBackground about a failed lookup and the comment about the no-match case need the new name, and the Log.d of searchCityName stays as it is. No other code file changes, and both fields are package-private or private, but I'd still search the project for any reference to allCityName from the same package before renaming.

Since this is meant to change no behaviour, a test should pin down the existing results. Deleting a non-first row removes it from the list at once. Position 0 does nothing. An empty "all_city_id" makes the click a no-op that leaves the row in place. After the task finishes, "101,102,103," with code "102" becomes "101,103,", and when the lookup fails or finds no match, the deleted row's own code is the one removed. Running that test before and after the rename should give identical preference contents.